Copying events from a day and pasting them onto another day does not give back the same events. The pasted entry comes back with its title and icon name swapped, and its fifth field, the status, is thrown away and replaced with an empty value. The event class's getters have also been renamed, so the copy code needs to match them. A copy followed by a paste should recreate each event exactly. That means the same title, icon, background colour, entry type and status, saved on the menu's date.

On copy, the listener walks the items from last to first and encodes five fields per event, separated by General.icelandicThorn: icon name, title, message, entry type and detail. The event class now exposes these through getIcon, getBackColor and getStatus in place of getIconName, getMessage and getDetail. So the third field is really the background colour and the fifth is the status, and I need to switch the calls to the new names. The paste path has two faults of its own. It passes iconName before title to General.addRecurringEvent, but the new test setup calls it with the title first and the icon second, as in "Dentist", "". It also ignores the fifth field and passes a local repeatPeriod that is always "". The result is that every pasted event has its title and icon swapped and its status lost.

I'll replace repeatPeriod with a status local and fill it from eventData[4] when the split array has more than four entries, otherwise with "". That matches how entryType is already guarded, so older clipboard text with fewer fields still pastes. The branch that clears iconName, eventMessage and entryType must also clear status. I'm declaring it without an initializer, so the compiler will catch any path I forget. Then the call passes title, iconName, eventMessage, entryType, status, in the order addRecurringEvent expects.

A test should add an event with a distinct title, icon, back colour, type and status. It should copy the event through the day menu, paste it onto another day, and check that saved() for that day returns the same five values. A second test should paste four-field text and expect an empty status.